The player's gesture touch listener does not build against the media view layout. It reads and writes layout fields under names the layout does not use: the touch-down coordinates, the gesture flags, the clock, status, controls, toolbar and patch-ad views. It also logs through a utility class that is not the project's logger. Full-screen volume and seek gestures, tap-to-show controls, the touch-time clock and the patch-ad layout switch should all work against the layout's real fields, with the logger used elsewhere. Gesture behaviour must stay as it is now.

The listener handles three touch phases on the player. On down, it records where the touch started, both as floats and as integers. It decides whether the touch began in the edge region the system keeps for its own gestures. While the controls layout is absent or hidden, it registers the battery receiver once and shows the HH:mm clock in full screen. It asks the callback to handle the root click, and a full-screen patch video switches to the full-screen patch layout. On move, it waits until travel passes 20 px on either axis, fixes the direction once, and then adjusts volume or progress by increments. It moves the reference point on every event. On up, it runs a tap test against the integer down point, then clears the state.

The logic is fine, but almost every name it uses on the layout is wrong. MediaViewLayout keeps the drag start in dragStartX/dragStartY and the integer down point in dragPosX/dragPosY. The patch views are patchRelativeView, adLandingLayout and adTipLayout. The listener instead refers to touchDownX, touchDownIntX, patchControlView, patchFullScreenLayout, patchNormalLayout and so on. It also logs through d_2.b instead of Logger.d. So the class does not compile, and every gesture in the player is dead.

I rename the references rather than add alias fields to the layout. Aliases would give two names for one piece of state, and the rest of MediaViewLayout already uses its own names. The mapping is mostly direct. touchDown becomes dragStart, touchDownInt becomes dragPos, and rootTouchEnabled becomes gestureEnabled. The controls layout checked on down is newCoverLayout. The clock text and its container are titleTextSecond and statusLayout. The top bar passed to handleRootViewClick is toolBar. For the patch views, the full-screen one is adLandingLayout and the normal one is adTipLayout. The direction flags need care. The once-per-gesture "decided" flag maps to progressGesture, and the flag that is true when vertical travel dominates maps to volumeGesture. That second name reads better, since that branch adjusts volume. progressGesture as a "direction decided" flag is unclear. I keep the comment that explains what it does, rather than guess at intent. Before relying on newCoverLayout, titleTextSecond, statusLayout, toolBar, gestureEnabled, progressGesture and volumeGesture, I still need to confirm each exists in MediaViewLayout with the expected type.

The listener lives outside the layout, so it needs package access. The layout is loosening the patch views, the end cover layouts, replayButton and splashSkipIcon from private. It is adding ignoreGesture, the static isTouchInRegion, and a package-visible BatteryReceiver constructor, which the down branch uses when it registers the receiver. I also have to check that the other fields I touch are not private. I also need to check that Logger.d in com.bytedance.common.utility takes a tag and a message the way the call here assumes.

Some edge cases must keep working. The region check happens only at down, and a move that started in the edge region or outside full screen does nothing. The 20 px threshold is strict, so 20 px exactly does not decide a direction, and the event is consumed while undecided. The direction rule is absDx <= absDy, so a diagonal ties to volume. The tap test compares the up point against the integer down point, not the float one that moves during drags. Outside full screen, gestureEnabled is forced back to true whatever the travel. Renaming must not swap any of these.

A test should drive the listener with synthetic MotionEvents on a layout in full screen. A move of under 20 px on both axes should change no volume or progress. A mostly-vertical move past the threshold should take the volume branch, and a mostly-horizontal one the progress branch. The callback's distances should be per-event increments. An up more than 20 px from the down point should leave gestureEnabled false in full screen and true otherwise. A full-screen patch video should end a down with adLandingLayout visible and adTipLayout gone.